When a user hands a whole user-page or list of items from the web extract page to the parse queue, no notice arrives once the batch has finished parsing. The desktop batch dialogs should get the same treatment. Users who enable the "batch task parse finished" notification expect a message for web submissions too, naming the list and how many items it had.

Today, when new jobs are submitted, the submit path in WebUserPageExtractService only sets session.message to "已提交 N 条到解析队列" and returns the jobs. Nothing watches for the jobs to finish, so the batch-finish notification never fires for web submissions. The desktop dialogs are getting the same kind of notice by collecting CompletableFutures and chaining allOf. Here the jobs are WebParseJobVO entries owned by WebParseQueue, not futures, so I plan to wait through the queue's awaitAll. That still needs a look to confirm it blocks until every listed job is done, including failed ones. To keep the request from blocking, the wait runs on GlobalExecutor's wait executor.

Then it calls MessageManageHelper.notifyBatchExtractFinish(true, content). The content uses the list title, falling back to session.url, plus the item count. I take a copy of jobs and build the content before submitting, because the session can change afterwards. The empty case sends nothing, since only the else branch schedules the wait. A test should check that one notice arrives after all submitted jobs end.